The Quran page class has a handful of small readability problems. The Javadoc about there being a single reader stacked over the surah list sits at the top of the class, above the activity field, so it looks like it documents that field and not the reader state it actually describes. The bismillah check carries a trailing comment that repeats the comment directly above it. Some views are held in one-use locals. Fully qualified View constants are used even though View is already referenced unqualified in the same file. The page should read cleanly and keep exactly the same behaviour.

I start with the misplaced doc comment. In QuranPage, the Javadoc saying that only one reader exists at a time, that it is stacked over listPage inside root, and that removing it shows the list again sits right above `final MainActivity m`. A reader, and tools that attach Javadoc to the next declaration, would take it as documentation for `m`. What it really describes is the reader state further down: `reader`, `body`, `readerScroll`, `verseStart`, `curSurah`. I'll move it below the existing "// reader state" line so it sits directly on the field declaration that starts with `reader`.

The rest is local tidying that changes no behaviour. The header TextView `h` and the salawat label `lbl` are each created, added to a parent, and never used again. I can pass the `act.tv(...)` call straight into `addView` with the same layout params: `act.lpm(WRAP_CONTENT, WRAP_CONTENT, 6, 0, 0, 12)` for the heading and a weighted `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` for the label. The view tree and the order of children stay identical. I'll keep `resume` and `salValue` in fields because other code reads them later.

In the reader builder, the condition `s != 1 && s != 9` already has a full-line comment above it saying surahs 1 and 9 get no separate bismillah line. The trailing comment on the `if` says the same thing, so I'll drop it and keep the full-line one. The calls `body.setLayoutDirection(android.view.View.LAYOUT_DIRECTION_RTL)` and the matching text-direction call can use plain `View`, since the class already declares `View reader` unqualified. `View` therefore resolves to `android.view.View`, and the constants are the same. I'll leave `android.text.Layout.JUSTIFICATION_MODE_INTER_WORD` qualified. I haven't checked whether `Layout` is imported, and changing it isn't needed for this cleanup.

The same patterns show up in MainActivity, so I'll fix them there too. The spacer views in the header and date rows, and the label local in the row helper, can be inlined into their `addView` calls. The ring update casts `span` to float even though `left` is already cast. Java's numeric promotion makes the division floating-point either way, so removing the second cast gives the same value. It also keeps the documented behaviour of going above 1 under the 6-hour fallback.

Edge cases are few. Inlining keeps the evaluation order of constructor and layout-params arguments, and no listener or id was attached to the removed locals. Moving a comment affects only generated docs. A test should confirm that the surah list still shows the heading and the salawat row with the same weighting. It should check that the bismillah appears for every surah except 1 and 9, and that the reader body still lays out right-to-left. The ring fraction for a given left and span should also stay unchanged, for example 3,600,000 over 12,600,000 still coming out near 0.29.